SearchCommunityTagViewModel does not compile against the current API state type. It reads error text by calling getMessage() on the results of tag search, follow, unfollow and refresh. The state type now exposes that text as a message property. Other callers across the project are moving to the same property-style access. This view model should do the same, so the community tag search screen builds and still reports errors through onError.

In SearchCommunityTagViewModel, every repository call follows one pattern. It calls tagRepo.searchTagsByTagNameLike, followTag, unfollowTag or getTagById, checks isError(), and on failure switches to Dispatchers.Main to pass getMessage() to onError. The only problem is the accessor. The API state type is probably a Kotlin class now, with message as a property and no Java-style getter. Elsewhere BestPostsErrorReport already reads response.message, and LikeClickHandler moved from isLogin() and isLiked() to property access. So this looks like a project-wide move from getters to properties. I'll replace each getMessage() with .message. I won't add a helper or wrap the states, because a plain rename keeps each method's behaviour the same. isError() is still a function call, so I'll leave it as is, though the declaration is worth a quick check.

The four call sites are the search in the main method, followTag, unfollowTag and refreshTagData. The success paths don't change: the list is still cleared and refilled on Main, and a refresh still replaces only a tag that is in the current results. If message is nullable, onError takes a String and would fail to compile, so I need to confirm its type. A test should make the repo return an error state and check that onError gets that exact message on the main thread, for each of the four operations.